The filter-from-history test picks a from date 20 days back and a to date 5 days back. It checks that the range screen reads "16 days selected" and that the action button counts three applied filters. It never checks that the chosen dates reach the backend. A regression where the history screen ignores the picked interval when it requests transactions would still pass. The test should also confirm that, after the filters are applied, the next transactions request made to the bank backend carries the picked from and to dates in its path.

Today `chooseATypeAnAmountAndADateIntervalApplyAndReset` drives everything through the UI. It opens the history screen, picks a type and an amount, then opens the date screen and calls `pick(20)` and `pick(5)`. It checks the "16 days selected" label and that the action text shows three filters applied. `pick` walks the calendar grid, finds the cell whose month and day tags match the target day in `DateUtils.melbourneTimeZone`, clicks it, settles, and returns nothing. Nothing in the test looks at network traffic. So the assertions only show that the UI counts filters, not that the filtered request is ever built.

To check the request I need a backend the app really talks to during the test. The project has `TlsBackend` in the application package. It can be started, can answer requests by path, and keeps a `requests` record I can inspect. I'm fairly sure other tests already use it the same way, but I still want to confirm that `answerByPath` gives the history screen a usable response. I start it once per class in a `@BeforeClass` and stop it in `@AfterClass`, so a single server serves every test in the class and is torn down afterwards. Before starting it I touch `SSLContext.getDefault().createSSLEngine()`. The aim is to get the default TLS machinery initialised under Robolectric before the server comes up, which is probably what the backend needs to accept connections in this environment.

For the assertion I need the exact dates that were picked. Recomputing them in the test body would repeat `pick`'s calendar arithmetic and could drift from it. Instead `pick` returns the day it clicked, formatted with `%tF` (yyyy-MM-dd) from the same `Calendar` it matched. The format depends on the transactions endpoint putting the from and to dates as path segments in that form. That is an assumption I should check against the request builder. If it holds, the expected fragment is "/" + from + "/" + to + "/". Wrapping both dates in slashes stops a partial match on some unrelated date in the path.

The request goes out asynchronously after `apply`, so checking right away would be flaky. I loop up to 50 times, calling `settle()` until the recorded requests contain the fragment. Then I assert with `assertTrue`, passing the request log as the message so a failure shows what was actually sent. I have to bound the loop so a broken app fails the test instead of hanging it.

There are some edge cases to keep in mind. The dates come from the Melbourne time zone, so a test run near midnight in another zone still matches what the app picks, because both sides use the same `Calendar`. Matching against the whole string form of `bank.requests` is loose, but any earlier, unfiltered history request won't have both dates in that order, so the match only succeeds on the filtered request.

Nothing else in this test file needs to change. The reset half of the test keeps its current assertions. The new check pins down that applying a date interval produces a transactions request whose path carries exactly the picked from and to dates.